The PIN-pad request building in the card terminal tools goes through a private helper named `header`. Its name suggests it extracts an APDU header, but it just returns the full request bytes, which misleads readers. The code should state plainly what it uses, with no change in behaviour.

In the terminal wrapper, both `sendModifyRequest` and the other PIN-entry send method call a private `header(RequestAPDU)` helper. That helper only returns `request.getBytes()` and does nothing else. Its name promises a slice of the APDU, probably the CLA/INS/P1/P2 header, so a reader could believe the PIN-pad structure gets a truncated command. It actually gets the whole encoding. The name is misleading and the helper adds nothing.

I could make the helper really cut the header, but that changes the bytes sent to the reader, and whether the feature format needs that still needs a look. So I am dropping the helper and calling `request.getBytes()` directly at both call sites, which keeps behaviour identical. This is the same cleanup spirit as swapping the magic FCP tags for named constants in the ISO command set. Nothing else calls the private method. A test should pin down that the built PIN-verify and PIN-modify structures still contain the full request bytes after the timer bytes.